The email update confirmation screen does not build against the project's real libraries. The fragment relies on helper types and packages the project does not provide: an event wrapper, a bundle/navigation helper, a function interface and a pair type with a `success` field. It also calls short, unclear `j()` methods on LiveData and on the view binding. The screen should compile and behave as intended using the standard AndroidX, data binding and Kotlin APIs, and the view model it depends on should offer everything the screen reads and writes.

Right now `EmailUpdateConfirmationFragment` observes the shared `EmailUpdateViewModel`. It copies the new email into the input field and watches the email result event. When the result's content marks success, it clears the current email, calls `updateEmail("")` and navigates to `toEmailChangeVerificationRequiredFragment`. On submit it stores the typed address, validates it and launches the update coroutine with the loading flag raised. The logic is fine. The problem is the vocabulary. It imports `events.Event`, `extensions.BundleBuilder` and `app.function.Function0`, and it casts the event content to `Pair2` and reads `pair2.success`. None of these line up with what the view model actually exposes. `getEmailResult()` is typed as `MutableLiveData<Event<Pair<Boolean, String>>>`, using `event.Event` and `kotlin.Pair`. So the cast and the field access are wrong, not just oddly named.

The fix is to point everything at the real APIs and leave the flow alone. `Event` comes from `event`, and `Function0` comes from `kotlin.jvm.functions`, which matches the sibling lambda classes for this fragment. The content becomes a `kotlin.Pair`, and the success flag is `getFirst()`, which keeps the same Boolean meaning. Navigation goes through `NavHostFragment.findNavController(this)` with the same destination id and an empty `Bundle`. I could keep a local navigation helper that wraps this, but it adds nothing here. The standard call is what everything else in AndroidX expects. The `j()` calls become `setValue` on the LiveData, for both the confirmation email and `isLoading()`. On the binding the call becomes `executePendingBindings()`. Both run on the main thread inside click and view-creation code, so `setValue` rather than `postValue` keeps the ordering intact. The typed value is still stored before validation, and loading is still true before the launch.

The binding type changes to `ToolbarBinding` from `app.databinding`, because that is the generated class the project resolves for this screen. The fragment reads `inputLayout` from it, along with whatever the toolbar setup further down uses. I still need to check that `ToolbarBinding` actually exposes `inputLayout` and the toolbar fields. The generic parameter on `BaseFragment`, the cast inside the new-email observer, and the local `binding` variable all move together.

Other places have to agree with this. The view model needs public accessors for what the fragment touches. That means a `confirmationEmail` LiveData with its getter, and `getNewEmail`, `getEmailResult`, `getMutableCurrentEmail`, `isLoading` and `getBaseContext`. It also needs an `updateEmail` taking the current, new and confirmation emails plus a continuation, delegating to the edit-email continuation. The inflater class for this fragment switches to `ToolbarBinding`, uses `kotlin.jvm.functions.Function3` and inflates through `DataBindingUtil.inflate`. The argument and view model lambdas move to the Kotlin `Function0`. The null-arguments message becomes a plain string concatenation.

For edge cases, the event content can be null or already handled, and then the observer does nothing, as before. The input field's `getEditText()` can be null in both places it is read. That stays guarded: the observer skips `setText`, and the submit path turns a missing field into the string "null" through `String.valueOf`. Checking `getFirst()` on a `Pair<Boolean, String>` unboxes a Boolean. A null first value would throw, so I want the producer side to always post a concrete Boolean.

A test should check a few things. A successful result navigates to `toEmailChangeVerificationRequiredFragment`, and a failed result does not navigate. The confirmation email LiveData holds the typed text even when validation shows an error. `isLoading()` is true before the update coroutine starts. The new email from the view model also ends up in the input field after the view is created.